The component context class is called `KBW`, an opaque name that tells readers nothing, and it is used across many data fetches, controllers and fragments. Give it a descriptive, consistent name everywhere so casts, constructors and doc comments say what the type actually is.

Today `GroupsTabGYSJPreviewDataFetch.create` imports `app.components.KBW`, casts the incoming `FetchContext` to `KBW`, and calls `A01()` on it to get the Android `Context` for the constructor. Its doc comment warns that a context that is not a `KBW` throws ClassCastException. The cast and that warning are correct. The problem is the unreadable name, which repeats in sibling data fetches, `GroupTokenRenderer`, the interstitial controllers and `GroupAppealFragment`. Alongside it, `KBV` reads like the base component type.

I'm renaming the type to `ComponentContext` and `KBV` to `Component`. I'm not replacing the cast with some other way of getting the Android context. Behavior stays exactly the same: the same cast, the same `A01()` call, and the same ClassCastException for a context of another type. Only the import, the cast target and the comment wording change here. Every other file that references `KBW` must be updated in the same change so the build stays consistent. The risk is a clash with an existing `ComponentContext` import somewhere, which probably still needs a look. A compile of all dependents, plus a test that `create` still copies `previewId` and still throws on a wrong context type, covers it.